When a user logs out from the Mine tab, the main screen stays where it was: the Mine tab remains selected and shown, even though there is no longer a logged-in user behind it. Logging out should bring back the logged-out main screen, with the lend tab checked, visible and refreshed. Tapping Mine again should then ask the user to log in, and the lend tab should stay checked meanwhile. This matters because today a logged-out user can be left looking at account content that no longer belongs to anyone.

Today AccountFragment.logout shows a loading indicator and calls the logout API. On success a LogoutEvent is posted, and the fragment does nothing more itself. MainActivity has no handler for LogoutEvent, so nothing switches tabs. But it already handles RefreshUIEvent type 1, which is the logged-out path: the lend tab checked, shown and refreshed. The simplest fix is to have MainActivity listen for LogoutEvent and delegate to that same handler by building a RefreshUIEvent(1). Having the fragment switch tabs itself would be the other option, but logout can also come from settings or a logout link. Handling it centrally in MainActivity covers all of them and keeps one definition of "logged-out main screen." I also need to update the comment in AccountFragment.logout so it no longer claims nothing else happens.

The test in AccountFragmentTest opens the Mine tab and taps logout. It confirms through the dialog's alert_btn_neg button, then waits until rb_lend is checked, because the API call is asynchronous. It then checks that the fragment tagged "Lend" is visible and that AccountFragment.fragment is hidden. After that it clicks rb_account and asserts two things. The next started activity should be LoginActivity, which shows the app has really forgotten the user. And rb_lend should still be checked, so the Mine tab doesn't get selected while logged out.

Separately, in CertificationCenterActivity the retry image's click handler calls mScrollView.setRefreshing and expects the refresh listener to run. I believe setRefreshing only scrolls the header into view, and the listener probably fires only when a pull is released. So nothing reloads after a failed load. The handler should call getData directly, and its callbacks end the refresh. A test should stop the stub server and wait for the no-data view with the no-network message. It should then restart the server, tap iv_emotion, and wait for the ten items and a hidden no-data view.